The callback handler leans on an unclear collections helper just to size a list, and its failure path casts the holder's state to a raw `MapStateUpdater`. This makes it harder to read and type-check. The handler should use plain Kotlin and a properly typed state updater.

In the observer-removal block, the list of remaining observers is presized with `C_2.k(observers, 10)`. The name is unclear. It probably returns the collection's size, or 10 when the size isn't known. Here `observers` is already cast to `List<*>`, so its size is always known and `observers.size` says the same thing directly. It is never smaller than what the loop keeps, because that loop drops at most one matching entry. This is only an initial capacity, so behaviour does not change. With that, the `C_2` import has no other use in the file and can go. The `q_2` import stays.

In `onFailure`, `holder.state` is cast to raw `MapStateUpdater` and then fed `updateState(null, true)`. `MapStateUpdater` is probably generic now, so the cast should name `MapStateUpdater<Boolean>` to match the boolean being passed. That is still an unchecked cast. I should confirm how `DataHolder.state` is declared. A test should check that a failure still leaves the holder's state true and that removing an observer drops only its first occurrence.